The shared primary button and checkbox components are imported from many different packages across the app: app.marble.ui2.buttons, app.widgets, app.fleet.ui, app.ui.checkbox, toggles and others. Every screen should use the one canonical button and checkbox, so that styling and behaviour stay consistent.

This screen imports PrimaryButton from app.marble.ui2.buttons and AppCheckbox from app.marble.ui2.controls. Other screens reach the same components through a spread of other packages, so probably several copies or aliases exist. The consolidation is settling on buttons.PrimaryButton and controls.AppCheckbox as the single home. Here I only need to repoint those two imports. Its other imports, such as AppTextField and SheetHost from app.marble.ui2.components, are not part of this work and stay as they are.

Before switching, I need to confirm that buttons.PrimaryButton and controls.AppCheckbox take the same parameters the calls in this file pass, because the old versions may have had different signatures or defaults. If they differ, the call sites need adjusting too. The old duplicates probably get removed elsewhere. A successful compile plus a quick visual check of the affected button and checkbox should confirm that nothing regressed.